The connectivity-change receiver crashes on devices with no WiFi hardware, or whenever the system has no WiFi network info to report, because it assumes WiFi info is always there. It should treat missing WiFi as disconnected and go on to check mobile connectivity.

When a connectivity change arrives, the receiver asks connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI) for the WiFi info and calls getState() on the result straight away. On a device without WiFi, such as some tablets, TV boxes or emulators, that call can return null. The receiver then throws a NullPointerException before it reaches the mobile check. As a result, AppConfig.useProxy and the connected flag are never set, and the broadcast crashes the app.

I'll keep the NetworkInfo in a local and use NetworkInfo.State.DISCONNECTED when it is null. The existing "WiFi wins, else check mobile" flow then works unchanged, with no new early-return branch. The mobile lookup probably has the same null risk and still needs a look. A test should stub a null WiFi result and confirm the receiver doesn't throw and goes on to evaluate mobile. It should also keep the current behaviour, useProxy set to 1, when WiFi reports CONNECTED.